The shared refer_dialog binding hands out the same title, message, icon and buttons under many alias names: statusIcon, failureButton, confirmButton, positiveButton, and others. Screens use them inconsistently, which makes the dialog hard to follow. Every caller should use one canonical name for each view.

ReferDialogBinding assigns each view to a chain of alias fields. title doubles as titleText. icon also answers to statusIcon and iconView. The primary button is also successButton, confirmButton and positiveButton. The secondary button is also failureButton, cancelButton, negativeButton and actionButton. In CollectRewardActivity's result dialog, statusIcon and failureButton are really just icon and secondaryButton. Because the aliases hide that, callers such as ReferFragment look as if they toggle distinct "success" and "failure" buttons, when they are toggling the two shared buttons. I want each view exposed under one canonical name only: title, message, icon, primaryButton and secondaryButton.

Removing the aliases from the binding is cleaner than keeping them deprecated. Once they are gone, the compiler flags every stale use. So I rename statusIcon to icon and failureButton to secondaryButton here, and I update ReferFragment, LoginMainActivity, ActionClickListener3 and the profile click handler the same way. The other files that still reference old names need a look too. Behaviour should not change, since each alias pointed at the same view. A check could open this dialog on both the error and success paths and confirm the icon and the secondary button's click action still work.